The cart and product models now return their prices and category id as boxed numbers rather than plain ints. The promotion presenter still hands these values straight to the view and the data manager, which expect ints, so it no longer builds. The presenter should compile again and pass the same whole-number totals, coupon-check price and category id as before.

The presenter reads three cart or product values and passes them on unchanged. The total-price refresh sends getBasketPriceWithoutDiscounts and getTotalPrice to updateTotalPrice, but only when getTotalPrice is not null. The analytics path sends product.getCategoryId to getCategoryNameById, but only when a product is given. invalidateCouponPromoIfNeed sends getTotalPrice to checkCoupon. Those getters now return a boxed numeric type, and the receivers still take ints. I could widen updateTotalPrice, checkCoupon and getCategoryNameById to the new type, but that would spread into the view, the data manager and the analytics code for no gain. So I convert at the call sites with intValue() and leave those signatures alone.

Some edge cases need care. intValue() throws on null. The total-price refresh is guarded by its null check on getTotalPrice, but getBasketPriceWithoutDiscounts is not checked there. checkCoupon is guarded only by the coupon null check, not on getTotalPrice. A product can probably also come without a category id. I need to look at whether the cart can ever have a coupon with no total price before I rely on this. If the new type can hold fractions or values past the int range, intValue() truncates them, so I should confirm that prices are whole numbers. A test should check that updateTotalPrice and checkCoupon receive the same integers the cart holds, and that the category lookup gets the product's id.